Editing the amount or profit column of the earnings table fails at runtime instead of updating the cell. A freshly created table with no data also risks failing when shown. Both cases should work, so the earnings view can be filled and edited safely.

Each row in `GananciaTableModel` is a `String[]` inside `filas`. For columns 1 and 2, `setValueAt` unboxes the incoming `Float` and stores the float back into the row. It compiles, so the row is probably read through an `Object[]`-typed reference. At runtime the value is boxed again and put into a String array, which throws `ArrayStoreException`. Storing `((Float)dato).toString()` keeps the row a true `String[]`, which matches the declared type of `filas`. I prefer this to switching the list to `Object[]`, because other code that reads these rows probably expects strings.

The no-argument constructor leaves `filas` as null. Methods such as the row count probably call it directly, so an empty table would likely throw `NullPointerException`. Starting with an empty `ArrayList` avoids that. `MovimientosModel` and `SalesTableModel` have the same row-type problem and get the same string conversion.

Tests should check three things. After `setValueAt` with a `Float` in columns 1 and 2, the row holds the string form of that value. A fire of `fireTableRowsUpdated` still happens. A new model with no data reports zero rows without throwing.